If the user leaves the welcome screen within the first 1500 ms, the pending timer still fires and the handler opens the shelf anyway. The delayed task should be dropped when the welcome screen is destroyed, so a screen the user already left cannot open the shelf.

Right now onCreate makes a local Timer and schedules a WelcomeTask for 1500 ms. The reference is discarded, so nothing can stop it. Once the screen is gone, the task still posts welcomeWhat to the handler, which then opens the shelf. The timer thread also lives on after the activity has ended. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). That drops the pending task and ends the timer's thread.

I prefer this to checking isFinishing() inside the handler, because cancelling at the source also stops the thread. The shelf has the same pattern, so it gets one shared timer for its open and reset tasks, also cancelled in its onDestroy. The click listener then schedules ReadOpenTask on that shared timer. A test should confirm that destroying the welcome screen before 1500 ms leaves the shelf unopened.